AdItemEntity still takes its renderer as the old NativeRender from app.ad2.render. It needs to accept the NativeRenderer from app.ad.render so callers can pass the renderer they now use. Callers also need to reach the item's ad container layout directly, to place or inspect it, and today it is private.

Right now AdItemEntity imports app.ad2.render.NativeRender and stores it as iNativeRender, beside the app.ad2.AdManager import. Callers that build their renderer against app.ad.render.NativeRenderer can't hand it in, so I'm changing the constructor parameter type to NativeRenderer. I'm leaving AdManager on the ad2 package. Whatever this class does with iNativeRender has to compile against the new type, so I'll check that NativeRenderer offers the members it calls. Every place that constructs AdItemEntity also needs a look, to confirm it now passes a NativeRenderer.

The second need is the container. The layout is a lazily built FrameLayout, created on the first loadAd and reused for every later load, and it is private. Callers need it to add the ad view to their own hierarchy, so I'm making it public. I'm not adding a separate getter, because the lazy property already gives one stable instance. One edge case: reading the layout before any loadAd now creates it early. That is probably fine, since later loads still go into that same container. A test should confirm that layout returns the same instance before and after loadAd, and that a NativeRenderer is accepted.